The local Couchbase cache class is named CouchBaseManager. Its casing does not match the Couchbase product name, and "Manager" hides that it is a key-value store. Callers across the app, including the friends toss adapter, should use a name that says what the class is. Persistence behaviour must not change.

The adapter saves the recent-friends list through CouchBaseManager.getInstance().save(recentFriends) when a friend is selected, after moving that friend's id to the front. The same singleton is used the same way in many places. Feed caches and UpdateChecker hold it in fields, StoryJson and PhotoViewFragment call get(key), and TabUtils, AuthorPrivacyTask and NotificationCardView call save. The only problem is the name, so I'm treating this as a pure rename to CouchbaseStore. The getInstance(), save and get calls keep their current signatures.

I'm not keeping a deprecated CouchBaseManager subclass or alias. That would leave two names for one singleton, and the call sites are few enough to update directly. So every import and usage has to move together, in this adapter and in the other files, including ones I haven't opened yet. A project-wide search for CouchBaseManager should come back empty, and the project should compile. A test should confirm that saving RecentFriends still stores the ids in the same order, with the selected friend first.